In TripCheckService_NetPresenter, and in the other service presenters alongside it, every callback passes its method-name tag as a string literal followed by a redundant .toString() call. This is noise and may draw lint warnings. Drop the useless conversion and leave behaviour unchanged.

In TripCheckService_NetPresenter, both onSuc and onFail hand the "checkTrip" tag to TripActivity or TripAppointmentActivity, depending on the view's type. Each time the tag is written as "checkTrip".toString(). Calling toString() on a String literal returns the same object, so the call does nothing. The pattern repeats across the sibling presenters: TripUploadGeoService, TripMessageShareService, TripProgressService, TripAmountService and OrderDetailService. It reads like a template artifact, and it clutters every dispatch branch.

I'll remove the call and pass the bare literal. I'm not pulling the tags out into shared constants. That would be a bigger change, and it would touch the receiving activities' contracts, which this cleanup has no reason to do. The instanceof dispatch order stays exactly as it is, including which hosts get notified, so there is no behavioural edge case. The literal's value is identical and stays interned. The only thing to check is that every presenter is updated the same way, and that the project still compiles.